Several job tests in the game's test suite pass without really checking the behaviour they are named for, and one is timing-sensitive. The light-spot test reads an internal rectangle instead of what is drawn. The music test only checks that the background track played at all, not that it loops and started once. The bomb test waits for a balloon count and then checks the whole balloon list, which new balloons can upset. The pause test compares balloon counts only, so a reshuffled scene would still pass. The tests should check what a player would see and hear, and stop depending on timing.

The light-spot check waits until the screen mentions drawable/star and until `panel().LucitaEnJuego.LucitaRect.width()` is 43. That couples the test to a field, not to the picture. The rect can say 43 while the star is drawn at some other size. The screen description already gives each bitmap's position, height and width. So I will match the whole screen text against a pattern saying the star is drawn with height=43 and width=43. The screen text runs over many lines, so the pattern needs the `(?s)` flag. The position is left as any digits, because the spot moves around.

In the music-toggle test, `played(R.raw.fondomusica)` proves the track started at least once. It says nothing about whether it loops. A background track that plays once and stops would pass. The panel's `soundPool` is a field I can't reach directly, so I read it with Robolectric's `ReflectionHelpers`. Then I ask `ShadowSoundPool` for the resource playbacks of fondomusica. There must be exactly one, which catches a double start. Its loop value must be -1, SoundPool's value for looping forever. The existing check that `musicaStream` is non-zero stays as it is.

The bomb test counts down to 8 seconds and then waits for at least two visible balloons. It taps the bomb and asserts that no balloon in `ListaGlobos` is visible. The end check is fragile: the game probably keeps spawning balloons, and a fresh one can become visible just after the explosion and fail the assertion. The wait for two balloons is arbitrary and can use up its timeout. Instead I take the balloons that are visible at that moment and assert there is at least one. After the tap I check that none of those same objects is still visible. That tests what the bomb is for, clearing what was on screen, and ignores later spawns. `bombaRect` still has to be null afterwards.

The pause-and-resume test compares the number of visible balloons before and after. A resume that threw the scene away and spawned the same number of new balloons would pass. So I keep the list of visible balloons. After resuming, each saved balloon must have a visible match in `ListaGlobos` with the same `NumImagen` and X and Y within 30 pixels. I want some slack because the game runs again between the resume and the check. Requiring exact coordinates would bring back the timing flakiness I am trying to remove. The background and seconds checks stay as they are.

To support this the test needs the `shadowOf` static import, `SoundPool`, `ShadowSoundPool`, `ReflectionHelpers`, `List` and `Collectors`. Reading `soundPool` by name ties the test to that field name, which is acceptable for a test. Whether `getResourcePlaybacks` records the loop argument the way I expect in the Robolectric version the project uses still needs a look.

These checks should pin down four things: the star's drawn size, a single looping music playback, the bomb clearing exactly the balloons on screen, and the same balloons coming back after a pause. None of them should depend on how fast the emulated game runs.